The bid callback type in app.bid2 is being renamed from BidEvent to BidCallback, because the name reads like an event payload rather than a listener. AdInterstitial must compile and behave exactly as before: it should still forward each bid to the registered callback and warn when none is set.

In AdInterstitial, sendBidRequest reads adInterstitial.bidEvent into a local typed as BidEvent. When that is non-null it calls onBid(bid); otherwise it takes the else branch, which the Javadoc says logs a warning and calls no listener. The type itself is being renamed to BidCallback in app.bid2, and BidHandler in ad.interstitial already moves to extending BidCallback. Once that happens, the BidEvent import and the local's declared type here no longer resolve. The fix is to switch both to BidCallback. I keep the field and local names (bidEvent) so the change stays a pure type rename with no behaviour change.

The field declaration of bidEvent and any other uses in this class still need a look, so that they agree with the new type. A test should check two things: onBid receives the same Bid instance when a callback is set, and the null path still warns and calls nothing.